The follower list and group list screens still call the backend API over plain http, like many other screens in the app. Every API request across the app should go over https. That way tokens and search text are not sent in cleartext, and all screens behave the same way.

In this activity, two FinalHttp.get calls build their full URLs inline with an http scheme. The first fetches getFollowerNest with the token, listSearch and groupSearch parameters. The second fetches getGroup with the token. Other activities and adapters hardcode their URLs the same way, across several API hosts. So the scheme has to change at each call site. A single setting will not do it. I could pull the base URL into one shared constant, but the hosts differ from file to file. Keeping this to a scheme-only edit keeps every path, parameter and callback exactly as it is.

Some things still need a look. Each host must serve these same paths over https with a certificate the device accepts. FinalHttp's client must handle https without extra setup. If either fails, the existing onFailure handlers will fire. A check should confirm that both requests target https URLs and that the paths and query parameters are unchanged.